The block that reads the CAPTURE_DURATION argument in DataLoggerRdApplicationView is hard to read. It uses a vague variable name and casts that look unnecessary. I want it to read clearly without changing behaviour, so later maintainers can follow what the capture-duration handling does.

Today the code fetches the CAPTURE_DURATION argument into a local called arg1. When the argument exists and its wrapped value is a CFRCaptureSettings, it stores the GuardedValue in captureDurationData and the settings in captureDurationVar. Both assignments go through explicit casts. The name arg1 says nothing, because it does not name the CAPTURE_DURATION argument it holds. I will rename it captureDurationArgument so its purpose is obvious.

The casts are probably redundant. Argument is used as a raw type, so getValue() should yield something assignable to captureDurationData, possibly with only an unchecked warning. Once captureDurationData has its declared generic type, its getValue() should already return CFRCaptureSettings. I still need to check the declarations of Argument and captureDurationData, and confirm that the build compiles without the casts.

The null check and the instanceof guard stay exactly as they are. That guard is what makes the unchecked assignment sound, so the branch runs only under the same conditions as before. No other code needs to change. A behavioural test is hardly needed. If one is added, it should confirm that both fields are set when a CFRCaptureSettings is supplied, and stay untouched when the argument is absent or holds another type.